The click handlers that SurveyFragment delegates to are badly named. MeasureClickListener2 has a meaningless numeric suffix, and OpenPointDialogListener describes a mechanism rather than its role. Give both names that say which survey action each handles, so the code is easier to navigate and maintain.

SurveyFragment wires its buttons to separate handler classes that reach back into its package-private fields. setupClickListener is an OpenPointDialogListener, which opens the point dialog for setup. measureClickListener is a MeasureClickListener2, which starts a new foresight. The "2" suffix says nothing, and a reader can't tell from either name that both are survey handlers. I'll rename them to SurveySetupListener and SurveyMeasureListener. That matches the fields they back and gives the pair a common prefix. PointSelectedCallback and SightConfirmListener are different kinds of callbacks, so I'll leave them alone for now.

Both classes move to files named after them, and their constructors are renamed to match. In SurveyFragment, the two field initialisers change. The comment near setupStep that names MeasureClickListener2 as the creator of the observation must change too, or it will point at a class that no longer exists. Behaviour stays the same. The check is that the project compiles, and a search for either old name should find nothing left, including any other references that still need a look.